When SMTPEMailer sends a message, whether the text comes from a body string or from a file, any line that starts with a dot gets mangled or cut short. A line holding only a dot ends the DATA section early, and the rest of the message is lost. Such lines need to reach the recipient exactly as written.

Today SMTPEMailer writes the body straight into the DATA section. For a file it reads the file line by line, drops empty lines and prints the others with CRLF. For a string body it prints the body as is. It then sends a lone dot to end DATA. A line that is just "." inside the content therefore ends the message early. A line that starts with "." loses that dot on the receiving side, because the server removes one leading dot. The fix is the SMTP transparency rule: double a leading dot. For the file path I can check startsWith(".") on each line. For the string body, which may hold many CRLF-separated lines, I'll use a multiline regex anchored at line starts so the first line is covered too.

The test should send both forms through GreenMail. A string body with a bare "." line and a ".last" line must arrive unchanged. So must a file containing "." and "..two". Empty file lines are still dropped, so the file content should have none.